The library's item-view manager class is misspelled "ItenViewManager", and its bind method is called "Onbinginfo". Both names are typos that confuse users and look unprofessional in a public API. Rename them to ItemViewManager and onBindInfo so callers can use correctly spelled, conventional names.

The manager class in the base package is spelled ItenViewManager. Its bind entry point is Onbinginfo, which is capitalized wrongly and has "bind" misspelled. The adapter creates mItemViewManager from that class and calls Onbinginfo from OnBindInfo, and the adapter test builds a manager directly by that name. The error thrown when no delegate matches during binding also says "No ItenViewManager added". That is both a typo and misleading, because the thing missing is an ItemViewInter, the same wording the view-type lookup already uses.

I will rename the class and its file, change addItem's return type, and rename the method to onBindInfo. Every importer has to follow: the adapter and the test, and probably any sample code, which I still need to check. I am not adding a deprecated alias, because two names would keep the typo alive. Behaviour does not change. The test should keep checking that view types come out as 0 and 1 in the order added, that a null delegate is skipped, and that an unmatched item throws IllegalArgumentException.